When a question detail screen loads, it can show a "load previous answers" control even though every answer is already on screen. The control should appear only when earlier answers really exist. The screen should also be tested with more than one answer.

In the detail presenter, after the question and its answers are fetched, updateAnswers gets the view models and the user, and it gets the question the screen was bound with, not the freshly fetched page. Whether earlier answers exist is probably decided from that question's paging data. The bound question's own page may be shorter or stale, so it can claim earlier answers that the fetched page has already covered. I'll pass `fetched` instead, because the fetched page is the one that says where its earlier answers start. Rebuilding that cursor from the answer list would only copy what `fetched` already holds.

The test should create a question with two answers, "Hi." and "Say hello.", and wait until both rows appear. It should then assert that the load-previous-answers string is missing from the screen's texts. With two answers, the like check can no longer take the first stored answer. It has to find the answer whose content is "Say hello." and confirm that it gains the current user as a liker.